The message helper can answer "is this a red-packet message?" and similar questions, but it cannot tell whether a message is a goods card. It also cannot tell a sent goods card apart from a goods preview that exists only on this device. Conversation rows and other callers need both checks so they can render and handle each kind correctly, without each caller comparing raw type constants itself.

MessageUtils already gives a family of small static predicates built on hasMessageType. One example is the read-packet-back-release check just above, and isReceived checks the direction. Goods messages come in two types, MESSAGE_PRODUCT_TYPE for a card that was actually sent and MESSAGE_PRODUCT_TYPE_LOCAL for a preview kept on this device only. The helper has no predicate for either, so callers probably compare the type inline. That is easy to get wrong, for example by treating a local preview as a sent card.

I'll add two predicates, one per type, each delegating to hasMessageType, and keep them separate rather than merging them into one "any goods" check. Callers need to tell the two apart: a local preview should probably not be resent or counted like a real message. Whatever null handling hasMessageType has carries over unchanged. A test should build messages of each type and assert that each predicate matches only its own type, so a sent card is not local and a preview is not a sent card. Other files are being reworked alongside this, such as the adapter rename, but this class only gains these checks.